The list screen's layout and key-handling code is full of noise: casts on literals that already have the right type, and a Math.ceil around integer division that cannot round anything, so it misleads readers into thinking a fractional result is expected. Please tidy this so the page math and tile positions read plainly. Tile placement, page counts and key sounds must behave exactly as they do now. The other activities' onKeyDown handlers have the same clutter.

In ListActivity, pageCount and curpg divide by (float) 3 before Math.ceil. That is correct but wordy, and a 3f literal says the same thing. The tile loops are the real trap. When (i + 1) % 3 == 0, x is reset to (int)(314 + Math.ceil((i + 1) / 3) * 1280). Both operands of (i + 1) / 3 are ints, so the division truncates before ceil runs. Ceil then gets an already whole value and does nothing. The guard also ensures i + 1 is a multiple of 3, so the quotient is exact either way. Writing 314 + (i + 1) / 3 * 1280 in plain int arithmetic gives the same x and drops the double round-trip and the cast. I'm not switching to a float divide here, because that would suggest rounding matters when it doesn't. The pageCount and curpg lines do need real ceiling behaviour, so they keep the float divide.

The onKeyDown call to btnPlayer.play passes (float) 1.0 three times. I'll write 1.0f instead, and make the same change in CatActivity and MainActivity so the handlers match. While in MainActivity I'll also remove the (int) casts on literal layout offsets, the redundant toString() on getHostAddress(), and a temporary bitmap variable. A check should confirm that the download tile's x and the per-page tile x values are unchanged, as are the values of pageCount and curpg.